Deleting a guest's reply from the 待定 (undecided) tab does not behave properly. After confirming 删除, the row stays in the list until the data reloads. When the reload arrives, the list shows the attending guests even though the 待定 tab is still underlined, and the empty view only reflects whether anyone is attending. A deleted reply should disappear at once. After the reload, the screen should stay on the chosen tab and show that tab's guests. When that tab has no replies, "暂无宾客回复" should show.

Two things go wrong. First, when a reply reloads successfully, GuestReplyHandler always treats the attending tab as the current one. It picks the empty view from getAttendModels() alone. It builds only a new AttendAdapter and puts that on menuListView, whichever tab the user is on. So after a delete on 待定, the list switches to 王强 and 赵敏 while the 待定 label and underline stay put. Second, RemoveTbdModelClickListener updates daidingText from getTbdModels() but then calls notifyDataSetChanged on attendAdapter. The 待定 list is not backed by that adapter, so the removed row lingers until the reload.

The fix is for the handler to work out which tab is current and honour it. The underline views already record this: if daidingView is visible, 待定 is current; if youshiView is visible, 有事 is current; otherwise 出席 is. I'll read those rather than adding a separate selected-tab field, which could drift out of step with what the user sees. The handler will then choose the matching list for the empty view. It will rebuild all three adapters (attendAdapter, pendingAdapter, absentAdapter) so later tab switches show fresh data, and set the current tab's adapter on the list. The total-attendees line keeps coming from the attending list. I still need to check that the 待定 and 有事 tab clicks use these same adapter fields. The delete listener should notify pendingAdapter.

The test should open 有事 and then 待定, so that it ends on the undecided tab. It then swipes 孙丽's row and confirms the delete. Straight after the confirm, before any reload, it should check that the label reads "待定(0)" and the list has zero rows. After attendModel is replaced, it should check that "暂无宾客回复" shows and 王强 does not. It should also check that the recorded attendDeletes id is "4" and that the index badge still goes away.